The bind method of LantaRenChooseZalvoVoViewBinding reads view ids from R.id_2 and R.ViewIds, nested classes whose names are unclear and which probably do not match the generated R.id. The ids should resolve through the standard R.id, so the binding finds its icon, red-dot and name views.

Right now bind looks up three children in order. The icon id comes from R.id_2 on the imported R class. label_red_dot_iv and name come from com.talvodex.galsario.ru.R.ViewIds. Each id is stored in the local id before findChildViewById is called, and a null result breaks out of missingId so the exception can name that view. If id_2 and ViewIds are not the generated id classes, this either fails to compile or looks up the wrong integers. I am renaming only the nested class to id. I am not moving icon onto the app's R: which R is imported decides which icon id gets searched, and I still need to check that import.

Other binding classes use the same pattern, including LantaRenLabelItemViewBinding, SetAdminActivityBinding and the RoomLottery bindings, so each needs the same rename. A test should inflate this layout and check that bind succeeds. It should also remove one child and check that the exception names that view's id.